ListFragment and TFPullToRefreshListFragment each carry their own copy of the logic that swaps the list and the progress indicator, with an optional fade. The copies can drift apart. Both fragments should share one implementation and keep behaving exactly as they do now.

In ListFragment, the shown-setter picks in and out views from mListContainer and mProgressContainer. If animate is set, it starts the fade_out animation on out and fade_in on in, both loaded through getActivity(). Otherwise it clears any animation on both views. TFPullToRefreshListFragment has the same block, swapping mList and mProgressContainer, and ends by setting out to GONE and in to VISIBLE. The duplication is the only issue here. Behaviour is already the same.

I'll move the block into a package-level static helper on ListFragment that takes a Context, in, out and the animate flag. It has to be static and must not call getActivity() itself, because TFPullToRefreshListFragment extends DaldatecFragment, not ListFragment, so it can't inherit an instance method. Both callers pass getActivity().

TFPullToRefreshListFragment then drops its copy and its AnimationUtils import. The visibility calls move into the helper, and that relies on both classes staying in the same package. A test should check that in ends VISIBLE and out ends GONE with animate both true and false.